When the update screen's download fails, the stored lists get wiped. If the site is unreachable, or the connection drops partway through a list, the live, group and weekly tables are emptied anyway or refilled with a fragment. The user is left with nothing, or with half a list, and only sees the "update failed" message. Separately, an archive record whose group name is not in the group list stops the update with a crash. A failed download should leave the previously stored list untouched. An unmatched archive record should still be stored, just without a group.

Each list is fetched by its own AsyncTask, and the text is handed on to an insert method. Every doInBackground catches any Exception, prints the stack trace and returns, so whatever is already in str survives. If the connection drops after a few records have arrived, str holds a truncated CSV fragment, and the next step parses it as if it were the whole list. On top of that, insertdblinks, insertdbgroup and insertdbweekly call DeleteTb with "1=1" before they check whether tmp is null. A download that produced nothing therefore still empties the table. The docstring of insertdblinks even states this: the table is "emptied before parsing, even when tmp is null."

The fix has two halves, and both are needed. In each of the four catch blocks I set str to null, so a download that failed at any point passes on no text at all. Then, in the three replace-the-table methods, I move the DeleteTb call inside the tmp != null branch, so a null leaves the old rows alone. I considered validating the fragment, for instance dropping a trailing incomplete record. But then a partial list would still replace a full one. Treating any exception as "nothing downloaded" is simpler and matches the failed message the user already gets. I'll reword the three docstrings so they say the table is kept when tmp is null.

The archive insert has its own failure. It looks up the group id with getItems2 by name, then calls moveToFirst and getInt(0) without checking the result. When the group list lacks that name, the cursor is empty and getInt throws, which stops the whole update partway through. I'd rather keep the record and leave GROUP_ID null. That means using moveToFirst's return value and falling back to null. For that to work, group_id must be a boxed Integer; assigning null to an int would throw on unboxing, so its declaration still needs a look. ContentValues.put accepts a null Integer, so the record is written with an empty group.

While I'm in that loop, nothing closes the per-record gp_item cursor, and the outer cursor the archive step opens is never closed either. I'll close gp_item right after reading it, and close the outer cursor after the loop when it's non-null. The helper itself is also never closed, so I'll override onDestroy to call databaseHelper.close() after super.onDestroy().

One edge case is a partial failure across the chain, where the live list arrives but the group list fails before anything is read. Then live is replaced and groupname is kept, which is the per-table behaviour I want rather than all-or-nothing. Whether the later stages and the final message still run correctly after one null stage depends on how onPostExecute chains the tasks. I should confirm that each stage still shows the failed text when its own str is null.

The tests should cover several cases. With a closed port, the run should end in the failed message and the live ids should stay exactly as seeded. With a server that writes part of a record and then drops, the live table should again be unchanged. With a site that serves only live.csv, live should be refreshed to the new ids while the rest is kept. In the normal update, the archive count should rise to include a record whose group isn't listed, and its GROUP_ID should read as null. The existing assertions on GROUP_ID need to be adjusted for that null.